The settings screen for general options checks the Android version against a bare number, 26, in two places. One decides where the notification sound is changed. The other decides where the current sound is read from. A reader has to know that 26 means Oreo. These checks should read by release name, as the version checks elsewhere in the app are being made to, without any change in behaviour.

In SettingsGeneralFragment, two branches compare Build.VERSION.SDK_INT against the literal 26. The first is in the sound-picker path. On 26 and above it sends the user to the system channel settings for "cc_channel", and below 26 the app chooses and stores the sound itself. The second is in the resume path. On 26 and above it reads the sound back from NotificationManager's channel. I am replacing the literal with Build.VERSION_CODES.O, which equals 26. The >= comparison stays as it is, so the behaviour on either side of Oreo does not change.

I use the named constant and not a shared helper or a project-wide level constant. The same substitution is going into the theme fragment, AppSettings, the widgets, Drawables and the notification action factory. Keeping the bare framework constant matches those files. Nothing needs a test beyond confirming that the branch still switches exactly at API 26.